Calling release() on a video row in the feed currently stops whichever row last started playback, not the row it is called on. A recycled or scrolled-away row can kill the video another row is playing, and a row that isn't the current app-wide player never releases its own player. Each row's release() should release only its own player. It should clear the app-wide "current video player" reference only when that reference points to this row, so the row that is actually playing stays intact.

Right now VideoViewHolder.release() hides the thumbnail-overlaid player views and then reads WeltaViaApplication.getInstance().videoPlayer, releases that manager, and nulls the field. The holder's own exoPlayerManager field is never touched. startPlayback publishes its manager into that app-wide field, so the field always holds the row that last began playback. The class comment even says so. The effect is that release() on any row tears down the active row's player, while this row's manager is left alive if it wasn't the published one. That is both a wrong-target stop and a leak.

The fix is to act on this holder's exoPlayerManager directly. If it is non-null, release it. Then compare the global field to it by identity and null the global only when they match. I'm choosing identity comparison over always clearing the global because the fragment still pauses, resumes and releases the playing row through that field. Clearing it from an unrelated row would leave the fragment without a handle on the video that is still playing. The field on the holder stays set, as before, and startPlayback already releases and reinitializes that instance, so I need to check that calling release twice on the manager is harmless. The null checks on getInstance() remain.

The comments also change. The class doc and the startPlayback comment currently describe the old "stops whichever row last started" behaviour, and the misplaced release() doc needs rewording. A test should cover several cases. With two holders where B started playback last, releasing A must release A's manager, leave B's player running, and leave the global pointing at B. Releasing B must release B and null the global. Releasing a holder that never created a manager must do nothing.